The level-name lookup uses names that make it hard to read. Its second argument, the level number within a world, is called `i`. A local variable called `level` actually holds the combined "world_level" string used in every comparison. Anyone reading or changing the lookup has to stop and work out which "level" is meant. The flag lookup has the same problem. Both should read clearly and the same way: the argument named for the level number, and the combined string named for what it is. Every returned name must stay exactly as it is now.

Today `LevelName.get(int parentWorld, int i)` joins the world and level numbers with an underscore into a string it calls `level`. It then walks a long if/else-if chain comparing that string to literals from "1_1" through "5_7". Each match assigns a display name, such as "Problems" for "1_1" or "Inner Voice" for "5_7". If nothing matches, `name` stays "" and that is what comes back. The doc comment already says this uses the same "world_level" key as LevelFlag and that an unknown pair gives an empty label.

The trouble is only in the names. The parameter `i` reads like a loop counter, not a level number. The local `level` is not a level at all; it is the composite key. So the one word that should mean "level number" points at the string instead. That is confusing in a method whose whole purpose is mapping a world and a level to a name.

I'll rename the parameter to `level` and the local string to `key`. Every comparison then reads as `key.equals("…")`. The code suggests a bigger cleanup: a switch on the string, a map, or a two-dimensional array indexed by world and level. Each of those would change how lookups and the fallback work, and I'd have to check that the "" result for unknown pairs survives. LevelFlag has the same chain and would need the same rework to stay consistent. A pure rename gives the readability gain with no change in behaviour, so the data table stays exactly as it is.

On edge cases: Java callers pass arguments by position, so renaming a parameter affects no call site. The key is built exactly as before, so out-of-range values, zero or negative numbers, and worlds beyond 5 still fail every comparison and return "". The comparison literals and the assigned names must come through untouched. In a chain this long, a slip while editing could quietly swap or drop an entry, so I'll check each branch keeps its original pairing.

LevelFlag's `get` has the same shape and the same naming problem, so I'm giving it the identical rename at the same time. Its comment about the key being "world_level", so (2, 5) becomes "2_5", already reads naturally with `key`. Callers probably include the level selector, which uses both lookups. Those calls probably need no edit, but a quick search for other uses of these methods is still worthwhile.

A test should pin current outputs so the rename is provably neutral. I'd check a handful of pairs across the range: (1,1) gives "Problems", (3,4) gives "Prism", (4,7) gives "The Creator", and (5,7) gives "Inner Voice". I'd include (2,6) and (2,7), whose names "Set up" and "Setup" are close enough that a mix-up would be easy to miss. I'd also check that a pair outside worlds 1 to 5 or levels 1 to 7, such as (6,1) or (1,8), returns "". A matching set for LevelFlag, including a pair that returns "Empty" and one that falls through to "", covers the other half.